The image-and-title item binding leaves its three bindable fields (click handler, image URL, title) public. Callers can assign them directly, which skips the dirty-flag marking the setters do, so a later rebind can miss the change. Callers should be able to read these values but only write them through the setters. The binding should also offer a standard static way to inflate its layout, like the other bindings.

Right now ImageTitleBinding declares clickHandler, imageUrl and title as public @Bindable fields. The class comment says they are written only through the setters, but nothing enforces that. Only the setters in ImageTitleBindingImpl set dirtyFlags. So a direct assignment to imageUrl would not mark the image bit, and executeBindings would not reload the image. I am making the fields protected and renaming them mClickHandler, mImageUrl and mTitle, which matches the m-prefix convention the sibling bindings use. For reading, I am adding nullable getters. I considered making the fields private, but the Impl subclass reads them directly in executeBindings and onClick, so protected is the right level.

Other changes have to go with this. ImageTitleBindingImpl's setters, executeBindings and onClick must use the renamed fields. Any outside code that read the public fields must switch to the getters, and that probably needs a look across the project. I am also adding a static inflate that calls inflateInternal with the item_home_event layout and the default component.

A test should check two things. Each getter should return what its setter stored. Setting only the title or the handler should not reload the image, because the 0xc mask covers only the imageUrl and full-rebind bits.